The "name,phone,email" party string is split with the same hand-written regex in four places, across the add-record fragment and the record details screen. If the rule ever changes, one copy could drift from the others and parties would then display differently on each screen. Both screens should share one definition of how a party is split.

Today initOtherMain and initDB in the add-record fragment call content.split and msg.split respectively, each with the lookahead ",(?=([^,]*,)?[^,]*$)" and limit -1. MyRecordDetailsActivity has two more identical copies. The regex splits only at the last two commas, so a name that contains a comma stays whole. The -1 limit keeps empty trailing phone or email parts, so the array still has its later slots when those fields are empty. The rule is correct but is repeated, and the explaining comment sits on only some of the copies.

I'll move it into a static helper in UtilBox, splitParty, with the comment on the helper. Then every call site uses it. The regex and the -1 limit stay exactly as they are, so behaviour doesn't change. A test should pin down three things. A name with a comma stays one part. Empty trailing phone and email still give three elements. A plain three-part string splits normally.